The pay hub tests can't show that each signed-in account sees its own name and balance. The test pay server keeps one balance for whoever asks. The account-switch test flips the Lenovo-account setting by hand, then resets it after every test. So it never checks what the SDK decides for itself at init, and it can't tell a real per-account lookup from a lucky shared value. I want balances set per account, and a switch test that goes from one account to another and back, with each hub showing that account's name and balance.

Right now the hub tests call PayServer.setBalance with just an amount, so every account gets the same balance. The switch test, switchedAccountRepricesAndARefusedAuthFails, sets AppConfig.isLenovoAccount to true itself. It opens the hub, signs in alice, changes the one global balance to 300, and calls payActivityLogin. Then it checks that the reopened hub says "用户  alice" and shows "30". Because the balance is swapped by hand between the two hubs, the test would pass even if the SDK asked for the wrong account's balance, or cached the first one. A tearDown exists only to put the static flag back.

The fix on the test side is for the fake server to hold a balance per account. Then setBalance takes the account name, and the server answers each balance query for whichever user the SDK says is signed in. The other tests in this class always sign in as "player", so they just pass "player" along with the amount they already use. The two calls in payAnswers106KeepTheHubAnd331Fails, which set 100 and then 0, both become per-player, so that test still means the same thing. The server itself probably has to match the balance to the account behind the st the request carries. That needs a look when I change it.

I'm dropping the hand-set isLenovoAccount, and tearDown with it. The kind of account should come from what the game passes to init. StartPayTest now checks that the SDK type picks both the orientation and the account kind: landscape gives the own-account layout with five columns and "用户…", and portrait gives the partner one with three columns and "已登录". The other suite also goes from setting PayConfig.isDefaultSdk to setting AppConfig.isLenovoAccount. So the hub this class opens probably already gets the own-account display from init. Forcing the static flag would just hide a mistake there. Once nothing here sets it, there is nothing left to reset.

For the switch, I set both balances before anything starts: 500 for player and 300 for alice. I sign in player and open the hub. First I check "50", so the starting state is known. Then I switch to alice and expect "用户  alice" and "30". Then I switch back to player and expect "用户  player" and "50" again. The return trip is what catches a stale or shared balance. Neither value is touched between switches, so the only way to get it right is the per-account lookup. The sign-in, payActivityLogin and follow steps repeat for each switch, so I'll put them in one small helper. It waits up to 15000 ms for a PayHubActivity that isn't the hub it left.

The end of the test stays as it is. After the switches, the server refuses the next auth with 7, 9, "鉴权失败". Another payActivityLogin should then show that message, starting from the latest hub. I keep following from next, not from the first hub, because each switch replaces the screen on top.

Other suites have to pass the account too. ChargeCentreTest's account-centre test sets 1230 for "player". It now checks that the shown name is exactly "player", not just that it starts with "user". Across all of this, the tests should pin down that the name and balance shown always belong to the account signed in at that moment, including after going back to an earlier account.